`AppAnalytics.isFlagged` runs every check, including calls into the native library, even when that library failed to load. In that case the result is always false anyway. When the library is absent, the method should return false without running any checks, so it avoids needless native calls and likely failures.

Today `isFlagged` computes four locals first: `isFlaggedByNativeCheck`, `hasGroupBPackages`, `hasGroupCPackages` and the static `q()`. Only after that does it combine them with `isNativeLoaded()` in a single `&&`. The short-circuit therefore never helps, because the work has already happened by then. When the native library is missing, `isFlaggedByNativeCheck` probably ends in a native call that can fail, and the other helpers may too. I still need to confirm which of them touch native code. The returned value in that case is false no matter what.

I am adding an early return at the top when `isNativeLoaded()` is false. The alternative is to fold the calls into one short-circuit expression. That would also stop later checks from running once an earlier one is true. An early return changes only the not-loaded path, so when the library is loaded, all four checks still run and the result is the same OR as before. Callers see the same return values either way.

A test should pin down two things. With the library not loaded, `isFlagged` returns false and the native check is never invoked. With it loaded, the outcome still matches the OR of the four checks.